When a video's saved extra subtitle file can no longer be added, for example because the player refuses it, the subtitle choice saved from the last play is not restored at all. The saved track, such as the video's own embedded subtitle, should still be selected, so that one bad file does not cost the user their preference.

In LoadHistorySettings, the saved extra subtitle path is handed to an AddSubtitle job. Its ILoadSubtitleFinishedListener only acts when isFinished is true: it refreshes getSubtitleTracks and calls loadFinishAndSelectTrack. When adding fails, the callback does nothing, and the comment even says so: no subtitle is selected. As a result, a history entry whose current subtitle is an embedded track (for example "0") is never applied once the extra file is refused. The extra file has nothing to do with that choice.

My fix is an else branch that still calls loadFinishAndSelectTrack when the adding fails. It keeps the same wrNotIsEmpty guard on the weak reference. It skips the track refresh, because no new track was added. I am not moving the selection out of the callback, because on success it still has to run after the new track exists. I also update the comment. A test should save a history entry with an unreadable extra .srt and current subtitle "0". It should use a player that answers addTimedTextSource with false and reports one embedded timed-text track, then check that this track gets selected.